The recharge detail screen shows the amount and the time of a wallet recharge, but it does not say what kind of recharge it was. Users reviewing their records should see a recharge-type row that names it as a wallet recharge, so each entry can be told apart.

Right now RechargeDetailActivity, opened from the records list, fills its recycler_view with rows for the recharge. The existing test only checks that "41.37" appears and that the recharge time shows up. Nothing on the screen says what type of recharge a record is. I need a row that pairs the str_recharge_type label with the value "wallet recharge". That probably means the adapter that builds the detail rows, and the string resources, get the new entry. I still need to check where the type value comes from in the record data.

For the test, finding the two texts anywhere on screen is not strong enough, because they could sit in unrelated rows. So I walk the laid-out recycler's children and require one child that shows both the label and "wallet recharge", then assert that such a row exists. I do this after the time wait, so the list is already populated when I read it.